Our ad break mapper no longer matches the ad model it is meant to produce. The `AdBreak` and `LinearAd` types now use different field names and a different companion type, so the mapper does not build them correctly. It also fills in data nobody uses: an owner break id that just copies the break id, and icon clicks that are always empty. Meanwhile it drops the break's raw position label from the vendor response, which downstream code needs. Please bring `mapAdBreak` in line with the current model, keep the raw position label (empty when unknown), and leave the mapping behaviour otherwise unchanged.

Right now `mapAdBreak` builds an `AdBreak` with `adList`, `breakType` and `ownerBreakId`. Each `LinearAd` it builds gets `iconClicks`, `trackingEvents` (whose click list is called `clicks`), `companion`, `clickThrough` and `adKind`, and its companions are typed as `LinearAd.InteractiveCompanion`. `ownerBreakId` is only a copy of `breakId`, and `iconClicks` is always an empty list. Neither carries any information. The break's `position` only feeds the PREROLL/MIDROLL/POSTROLL/UNKNOWN enum, so the label itself is lost.

The model this mapper has to satisfy has moved on. It now uses `linearAds`, `events`, `clickTrackings`, `adCompanion`, `clickThroughUrl`, `type` (on both the ad and the break) and a string `position`, and the companion types are `LinearAd.AdCompanion.InnovidCompanion` and `BraneLioCompanion`. I could add shims or secondary constructors on the model to accept the old names, but that keeps two vocabularies alive for one structure. Renaming the arguments here is simpler, and it lets me drop the invented `ownerBreakId` and empty `iconClicks` instead of carrying them forward.

For the new `position`, I'll use `dab.position?.value.orEmpty()`. I'm assuming the deserialized position exposes its wire string as `value`, which still needs a quick look. A null position gives an empty string rather than a crash. An unrecognised position still maps `type` to `BreakType.UNKNOWN` as it does today, but its raw label now survives. Everything else keeps its current behaviour. The Innovid companion still requires the `innovid` framework with `text/html`, and the first match wins. Any BraneLio companion still qualifies whatever its MIME type. Only the first click-through is kept. Missing impression, quartile and completion lists still become empty lists. Click trackings pass through unchanged, so they may stay null. Verification extraction is untouched.

Other code has to follow the same vocabulary. The stream response parser should call `mapAdBreak` and pass the result into the renamed `PlaybackResponse` fields. The ping repository also consumes `AdBreak` values from this mapper, so its use of those fields probably needs checking. Anything that reads `ownerBreakId` or `iconClicks` has to stop, and I need to search the project for those names.

Tests should pin down several things:
- The position string for a known value, for an unknown value, and for null. The unknown case should also confirm that `type` becomes UNKNOWN.
- Companion selection: an Innovid ad with a non-HTML companion gives no companion, and a BraneLio ad with any MIME type gives one.
- `clickThroughUrl` takes the first of several entries, and is null when there are none.
- Null event lists become empty lists.
- `clickTrackings` is passed through unchanged, including null.
- `breakId`, `duration` and `timeOffset` carry over as before.